The group and story section adapters are hard to read and fragile. They are typed against a generic DiffItem, so every click handler and bind call casts to the concrete model, and a wrong item in a list only fails at runtime with a ClassCastException. Image loading goes through calls with unclear single-letter names, so nobody can tell what options a request sets. Each section should be typed to its own model. Image requests should read clearly and keep their current behaviour: the same target, no crossfade, and the same scaling.

Right now RootGroupsSection extends ListDiffAdapter<DiffItem>. Its click handler reads getItemAt(clickedPosition) and casts the result to Group, and a comment warns that the cast throws if the item is anything else. bindItem takes a DiffItem and casts it the same way. The image code builds a request through g_2.a_2, assigns the URL to a field called c, and then calls f, b(false), e, d and c before passing a() to a loader it gets from q7.b_2.d. I can match f to the target, b(false) to crossfade off and a() to build. I can't tell what e, d and c set, so I need to check them before I drop them.

ListDiffAdapter now takes the item type and the holder type as parameters. So I declare ListDiffAdapter<Group, RecyclerView.ViewHolder>, and getItemAt then returns a Group with no cast, and that removes the cast comment. bindItem has to follow the new base signature, item as Group and payloads as a nullable List<Any>. The other sections need the same update: GroupsSection, StoriesSection and TradebrandsSection, plus FacetsAdapter, which uses FilterFacet. For image loading I use Coil's context.imageLoader and ImageRequest.Builder with data, target and crossfade(false), then enqueue(build()). Stories and tradebrands also set L = 2 today, and that probably maps to Scale.FIT. Root groups never set L, so I shouldn't add a scale there.

The NO_POSITION guard and tryEmit on clickEvents stay as they are. A test should check that tapping a bound card emits that exact Group, and that a tap with no adapter position emits nothing. It should also check that binding enqueues one request for bigImageUrl, targets the card image and has crossfade off.